Many composable classes in this package declare variables of type Composer without importing it, and they call shouldExecute as if it were a plain member method. Neither holds against the real Compose runtime, so these files do not build against it. Every skip check needs to go through a single reachable entry point. The skip behaviour must stay exactly as it is. The body should run when the change bits say the inputs changed or a run is forced, and otherwise skip to the group end. Otherwise recomposition could start redrawing or dropping content.

Each lambda in IconComposableFactory works the same way. It casts its first argument to Composer and its second to an int changed mask. It asks the composer whether to execute, passing two things: (changed & 3) != 2 ? true : skipFlag, and changed & 1. If the answer is no, it calls composer.skipToGroupEnd(). The other classes follow the same shape with different masks: 147 against 146 in StyleMerger, 0x91 against 0x90 in StyledTextLambda, 0x11 against 0x10 or 16 in the item-scope lambdas, and 19 against 18 in DialogContentLambda. The file refers to Composer without importing it, so Java resolves it as a type in its own package, unnamed, instead of androidx.compose.runtime.Composer.

The underlying need is to compile and run against the actual runtime Composer. On that type, shouldExecute is probably not something Java can call as an ordinary instance method. It most likely lives on the Kotlin side in a form Java cannot reach directly, though I still need to confirm exactly how it is declared. So I will import androidx.compose.runtime.Composer explicitly. I will also route every call through one Kotlin top-level function, ComposeRuntimeBridgeKt.shouldExecute. It takes the composer as its first argument, followed by the same boolean and the same int.

The code offers another route: drop shouldExecute and open-code the older check, where the body runs if something changed or the composer is not skipping. That copies runtime logic into a dozen call sites, and it would ignore whatever the forced bit (changed & 1) means to the current runtime. Keeping one bridge puts that knowledge in a single place, which can later be adapted to a runtime upgrade without touching every composable. The call sites keep their masks and ternaries exactly as written. That includes the skipFlag fallback in IconComposableFactory and the negated form in StyledTextLambda and LoadingIndicatorLambda.

There are a few edge cases. Argument evaluation order and values must not change, and they don't, because each expression moves verbatim into a later parameter position. In SmartAlbumSections the receiver is group, the Composer returned by startRestartGroup, not the outer composer. The bridge has to receive that same object, or group bookkeeping goes wrong. Importing the runtime Composer creates a single-type import that shadows any same-package Composer. I need to check whether other files still depend on a local Composer type, and whether members used here exist on the runtime interface. Those members include skipToGroupEnd, startReplaceGroup, startReplaceableGroup, endReplaceGroup, rememberedValue and startRestartGroup. IconComposableFactory already imports java.util.List, so the new import just sits beside it.

Beyond this file, the same rewrite and import have to happen everywhere shouldExecute is invoked on a composer. That covers ContentWrapper, StyleMerger, StyledTextLambda, SmartAlbumSections, ButtonContent, PreviewHost, SelectorWrapper, PrimaryEditableTrigger, DialogContentLambda, StatusDividerLambda, LoadingIndicatorLambda, ComposeScreenLambdas, and probably more. The bridge file itself must exist, sit in this package, and compile to the ComposeRuntimeBridgeKt class name. A search for any remaining member-style .shouldExecute( calls is worth doing afterwards.

A test should pin down the contract for a representative lambda. When the masked change bits differ from the "unchanged" value, the body runs. When they equal it and the forced bit is clear on a skipping composer, skipToGroupEnd is called and nothing is emitted. When the forced bit is set, the body runs. For IconComposableFactory, it should also cover the case where the change bits say unchanged, so the first argument falls back to skipFlag, and check that the result follows skipFlag.